Every new publisher, whether saved singly or in a batch, and every password reset gets the hard-coded initial password "111111". Each deployment should be able to set its own initial password through configuration, and tests should be able to override it, without a rebuild. Creating publishers and resetting passwords should otherwise behave as they do now, only with the configured value.

The single-publisher save, the batch save, and restPassword each call EncryptUtil.encodeSHA1("111111") on the same literal. So the initial password lives in three places and cannot be changed without editing code. I'll read it from the Spring property publisher.default.password and inject it into a field with @Value, then pass that field to encodeSHA1 at all three call sites. Pulling the literal into a static constant would clean up the duplication, but the value still couldn't be set per environment, and that is the need. The SHA1 encoding and the UUID sn assignment stay as they are.

The placeholder has no default. If a deployment doesn't define the property, the context should probably fail to start rather than quietly fall back to a weak value. That means the application properties file probably needs an entry, which I still need to check. ManagementServicesTest should set the property to a value other than "111111", such as "first-pass". It should then show that a saved publisher authenticates with that value and that a reset publisher does too. That confirms the configured value, not the old literal, reaches the stored hash.